Agents only live in memory today. When a player leaves or the server restarts, that player's running agents are gone for good, including the ones that left work going in the world, such as brewing stands they tend. What is wanted is for those kept agents to return when their player next joins. Players who are already online when the plugin starts should get theirs back too. Long-running work then survives a logout or a restart, and players don't have to set it up again.

Right now Automation starts the agents and the jobs in start() and only tells the agents when a player quits, through onQuit calling agents.quit. The campaign engine is getting a way to set agents aside, with a store, snapshot and restore on the World, and detach for jobs. On this side the missing piece is a signal that a player is back. I'm adding an onJoin handler for PlayerJoinEvent that calls agents.join with the player's audience. Restoring jobs, reading the store and rebuilding a task all stay inside Agents and Jobs. Automation only reports the event, which matches how quit already works. start() also has to walk plugin.server.onlinePlayers and call agents.join for each of them. After a reload, players who are already online get no join event, so without this loop their kept agents would not come back until they logged out and in again. The call comes after agents.start() and Jobs.start(plugin), so the ticker and the job checks are already running when restored jobs get re-added.

The World's stopPicking now takes a nullable Task. A join or a restore may need to stop a pick that has no task tied to it, so the adapter just passes the null through to picking.stop. I still need to check that picking.stop accepts null. A test should show that agents come back both on a join and on start() with players already online. It should also show that a second join for the same player does not bring an agent back twice, which depends on how join is written and needs a look.